The select-config screen's switch callback is typed against an unreadable listener interface, android.databinding.b.a.e.a_2, and its switch handler is a method just called a(int, boolean). Nobody can tell what it does or where the matching listener class lives. The other bindings are moving to the readable callback types in android.databinding.generated.callback, and this binding should follow. The boost switch must still reach toggleBoost exactly as before.

Right now SelectConfigBinding implements OnProgressChanged.Listener, OnStartTrackingTouch.Listener and the oddly named android.databinding.b.a.e.a_2. In the constructor it builds switchListener as new android.databinding.b.a.e(this, 3), next to the tracking listener with id 1 and the progress listener with id 2. The switch callback is the override a(int sourceId, boolean checked). It reads viewModel into a local and, when that is non-null, calls toggleBoost with the root view's context. The name a says nothing, and the type it overrides is just as unclear. That is why the code needs cleaning up.

The other bindings already show the pattern. GameListBinding uses android.databinding.generated.callback.OnSwitchChanged for its switch and implements _internalCallbackOnSwitchChanged(int, boolean), with the same parameter list this binding's a has. So I import OnSwitchChanged, implement OnSwitchChanged.Listener, build the listener with source id 3, and rename the override to _internalCallbackOnSwitchChanged. I could keep the old types and only add a comment, but then this file would no longer match the other bindings, so I won't. The body stays as it is. The null check on viewModel is still the only guard, and sourceId is still ignored.

The @Override has to compile against OnSwitchChanged.Listener, so the method name must match that interface exactly. Any other code that still names android.databinding.b.a.e probably needs a look. A test should toggle the switch with a bound view model and check that toggleBoost runs once. It should also check that nothing happens with no view model.